The TV splash's dispatcher classes for clicks, deferred runnables and async results all store their selector in a field called `n`. That name says nothing. Readers have to lean on the class comments to learn that it picks which action runs. The name should say what the value is for, and behaviour should not change.

IndexedClickListener takes a TvSplashActivity and an int, stores the int as `n`, and switches on it in onClick. Its class comment maps 0 to retry, 1 to Telegram and 2 to web. Case 0 hides mainBinding.errorLayout and shows binding.loadingLayout. IndexedRunnable and IndexedCallback use the same pattern. The runnable treats 27 as a remote-config retry, and the callback documents 18 as the remote config result and 19 as the app.json result. In each class the number selects a kind of work, but `n` reads like a count or index, so I am renaming the field and the constructor parameter to `kind`.

I am keeping the int switch rather than introducing an enum or constants. That would mean touching every call site that constructs these classes, and the goal here is a rename only. The constructor parameter order stays the same, so callers compile unchanged. The class comments that say "by n" need the same wording update. A test should pin that kind 0 still hides the error layout and shows the loading layout, and that 27 still calls fetchRemoteConfig.